VariationComparator's compare method names its locals `variation` and `variation2`. That makes it hard to tell which argument each one holds. The locals should carry names that say which side of the comparison they belong to, and the ordering behaviour must stay exactly as it is today.

Today compare casts both arguments to Variation. It treats a null argument as priority 0 via Integer.valueOf(0), otherwise it uses getPriority(). Then it delegates to ComparisonsKt.compareValues. The logic is fine. The problem is naming: `variation` and `variation2` read like an accident of numbering rather than "the first operand" and "the second operand". I'll rename them to firstVariation and secondVariation so they mirror the parameters `first` and `second`. I'm leaving `priority` alone; restructuring it into a symmetric pair of priorities would change the code's shape for little gain.

This is purely a rename, so the null-to-zero fallback, the order of arguments to compareValues, and the return value all stay identical. The same kind of cleanup is going into the adapters, such as `list2` becoming bannerItems and the `it`/`it2` locals becoming appState, so this fits that pass. A test could pin that null variations sort as priority 0, and that ordering by getPriority() is ascending and unchanged.